The card details screen's view model, like much of the app, writes and reads its observable state through methods with unclear one-letter names (`m` to publish a value, `d()` to read one). It also imports the shared screen-state type `ContentState` from a package that differs from file to file. This makes the code hard to read and review, and it keeps the module from compiling against a single `ContentState`. Every write and read should go through the standard LiveData API, and `ContentState` should come from one package everywhere. What each screen shows must not change.

Today `CardDetailsViewModel` wires its state in `init` through three `combine2` blocks. The first watches the card and the theme. It fires `closeEvent` when there is no card and `closedEvent` when the status is `CLOSED`. Otherwise it fills in the title from the membership plan type, the design, the cardholder name, the control visibility, the freeze button text and icon, and the masked number, expiry and CVV, and it switches copying off. The second resets both in-progress flags and reloads the card whenever the id or PIN input changes. The third shows the actions only when the card has loaded and the token check passed. `refreshCardDetails` reads the current card with `cardLive.d()` and re-applies the masks. Every write goes through `.m(...)`.

The trouble is naming and placement, not logic. `m` and `d` tell a reader nothing, and the same holder type turns up elsewhere under the unclear name `g0_2`. `ContentState` is imported from `app.ui.state` here, from `content` and `app.ui.base` in other files, and they all need to agree on one type. I am moving everything to `MutableLiveData.setValue` and `.value`, and I am importing `ContentState` from `state`. Nothing in the `when` branches, the masking strings, the token-check condition on `CardType.CARER` or the `theme!!` and `loaded!! && checked!!` assertions changes. Only how values are published and read changes.

I am choosing `setValue` over `postValue` deliberately. `m` is probably the synchronous setter, and keeping synchronous semantics keeps ordering intact. The second `combine2` block clears `cancelInProgress` and `pinInProgress` before it launches the reload, and `showActions` depends on values that must already be visible when the third block runs. `postValue` would defer these writes and could reorder or merge them. Before I finalise this, I still need to confirm what `m` actually does, because if it was posting, `setValue` would change timing. `setValue` also has to run on the main thread. The `combine2` callbacks and `refreshCardDetails` probably run there, but I should check that `combine2` does not invoke its lambda from a background dispatcher.

On edge cases, `refreshCardDetails` still returns null and touches nothing when `cardLive.value` is null, because the safe call stays in place. Reading through the `value` property instead of `d()` should be the same getter. The masked number still interpolates `last4` into the same string, and the expiry and CVV masks stay identical to the ones in `init`, which is the invariant the KDoc asks for.

This does not stand alone. Generated bindings call `.m` on view model fields and cast to `g0_2`, so they need the same rename, as do the Google Pay loader and other view models. The text binding adapter moves to the framework `TextViewBindingAdapter`, and `SingleLiveEvent` moves to `app.livedata`. Every file that imports `ContentState` from an old package has to point at `state`, or the build ends up with two types that do not match. After the sweep I will search the project for any remaining `.m(` calls on live data and any leftover `g0_2` references.

A test should pin the visible behaviour so the rename is provably inert. With a null card, `closeEvent` fires. With a closed card, `closedEvent` fires and the fields stay untouched. With a locked card, the unfreeze text and icon show and `showControls` is true. A frozen card shows the PIN controls. A last4 of 4821 yields the masked string ending in 4821 with copying disabled. `refreshCardDetails` restores the masks after they change, and it returns null when there is no card. `showActions` follows both flags, and a new id or PIN clears both in-progress flags.